The archive video row on the home screen no longer matches the renamed parameters of the shared archive list component, and the tap event now needs a plain game id rather than a wrapped one. The row should compile again and keep its current behaviour.

Today ArchiveVideoItemContent calls ArchiveVideoListScreen with state, onClickThumbnail and onShowAllClick. A thumbnail tap does two things in order: it reports Home.Event.Tap.ArchiveVideo with it.gameId, title and roundName, then navigates through navigators.archiveVideoNavigator with ArchiveVideoInfo(it.dayId, it.gameId). Show all navigates to ArchiveVideoListScreenDestination. The home components are being renamed in several places. The live schedule provider now takes onGoToArchive and content, the filter tab takes categoryTitle, and the tap events take target/title. So this call site has to use list, onClick and onShowMore.

gameId is probably now a wrapped id type. The analytics event wants the raw value, so I pass it.gameId.value there. ArchiveVideoInfo keeps the typed it.gameId. Unwrapping it there too would be wrong if ArchiveVideoInfo expects the wrapper, and that still needs a look. The order of event first, then navigation, stays as it is. A test should check that a thumbnail tap sends ArchiveVideo with the unwrapped id before it navigates, and that show more opens the list destination.